The project's tests cover only the app-level flows: the splash screen fetching the channel config, then opening main, and the web view's URL handling. The helper code has no tests at all. That includes APK downloading and install, opening a browser, the channel name, request signing, installed-package checks and locally persisted values, so regressions there go unnoticed. The existing splash test is also stricter than it needs to be about timing. I want the helpers covered by Robolectric tests and the app tests kept readable and focused on what they claim to check.

The splash test in AppTest idles the main looper for 1999 ms, asserts nothing was started, then idles 1 ms more and expects MainActivity. That ties the test to an exact millisecond boundary of the splash delay rather than to the behaviour the test is named for. I'll check that no activity has been started before idling at all, then idle for two seconds and expect MainActivity with the splash finishing. This drops the guarantee that nothing fires at 1999 ms, but an immediate start would still show up, because the first check runs before the clock moves. I'm renaming the test so it says "two seconds later" instead of "after two seconds".

The web view test ends by asserting that main is not finishing. Its subject is that shouldOverrideUrlLoading loads an ordinary page into the web view, so I'm dropping that extra assertion and keeping the last-loaded-URL check. I'm also collapsing the JUnit assert and Robolectric imports into wildcards to match the style of the new test classes.

The larger work is new test classes. For DownloadUtils, the tests need a shadow DownloadManager whose query answers with the request's status and destination path. That lets a test assert the request's title, description and destination, and that after a completed download the APK is moved into app storage. It also checks that an install intent goes out through the provider URI with the package-archive type, and that an unrelated package-added broadcast doesn't report anything. For Util, I'm pinning the browser fallbacks: a plain viewer, a toast when nothing resolves, and a real browser component when one exists. Alongside those go the channel, the request signature, and the download-manager and installed-package checks. A device-level test should confirm that LocalData values survive clearing the singleton.